In the time-picker popup, committing a second time before the dialog has been reopened fails: the day, hour and minute lists are cleared after each commit and stay empty, so the next selection has nothing to index. Committing on today after about 23:55, when no hours remain for today, also fails. Both cases should leave the picker working and not crash.

Right now the commit handler clears item1s, item2s and item3s in its finally block, whether parsing succeeded or threw a ParseException. The lists stay empty until showChooseTimeDialog2 runs again. A second commit in that window indexes empty lists. The fix that fits here is to call showChooseTimeDialog2(context) right after the clears in the same finally block. That function appends to item2s and item3s rather than replacing them, and it requires them to be empty on entry. Clearing first and then refilling keeps that contract, so the docs only need to say that the lists are empty after every commit clears them. I'm not guarding every later access instead, because that would leave the picker unusable until it is reopened.

The second failure is separate. Near midnight, from 23:55, today's hour list is empty, so item2s.get(options1).get(options2) throws. I return early when item2s.get(options1) is empty, so a commit on that day does nothing. Tests should cover two commits in a row without reopening, a commit made from 23:55 with today selected, and that the lists are repopulated even when parsing fails.